Tapping the cast control in the video player always asks whether to disconnect, even when nothing is connected, so users can never pick a device from it. The chat control opens a chat dialog, but it should show the video's comments.

Right now ControlClickListener.onClick sends actions 0 and 1 to activity.confirmCastDisconnect(). That makes sense only when a cast session exists. With no session, the user gets a pointless disconnect prompt and no way to choose a device. Actions 2 and 3 both call showChatDialog(). I want them to surface the comments. I'll keep the listener itself thin. Both cast actions call one activity method that checks the cast state: it confirms the disconnect when connected, and otherwise offers the available devices. That keeps the branching next to the cast state the activity already owns, instead of splitting it across each action in the switch. Actions 2 and 3 call a comments method.

On the activity side I need to add onCastButtonClick and showComments, and check whether confirmCastDisconnect and showChatDialog still have other callers. Tests should cover three things: the connected state shows the disconnect confirmation, the disconnected state shows the device picker, and both actions 2 and 3 open comments.